The map view method named setMyLocationEnabled has nothing to do with the user's location. It shows or dismisses the many-vehicles snackbar. Likewise, refreshMapZones really just moves the camera to the current position. These misleading names should be replaced with ones that say what the code does, so readers aren't misled.

Today the presenter calls mapView.setMyLocationEnabled(true) when the vehicle list holds 50 or more entries, and calls it with false otherwise. In GoogleMapsFragment that method only shows or dismisses the snackbar. The name suggests the map's my-location layer, which is wrong. The presenter's field comment even calls this behaviour a "per-view location toggle". I'll rename the interface method to showManyVehiclesWarning(boolean shown), which states the intent. I'll also rename refreshMapZones to moveCameraToCurrentPosition, since it only calls presenter.viewModel.moveCamera with the model's current position.

This is a pure rename. The 50-vehicle threshold, the snackbar show and dismiss logic, and the Zoom action stay the same. I need to update the GoogleMapsFragmentView interface, the fragment's implementation, and the snackbar action lambda. I also need to fix the comments in onDestroyView and on the presenter's view field. Other implementers of the interface, such as test fakes, probably need the rename too. Existing tests should still pin down that 50 or more vehicles show the warning and fewer dismiss it.